The test for a 4G cam's SIM data screen checks only the fields it shows from the cloud: SIM number, plan and contact email. Nothing checks that the recharge button works. Tapping it should open the top-up page for that same SIM. The test should cover this, so that a broken button or a page loading the wrong SIM gets caught.

Today the flow test builds the flow screen and reads tvSimNo, tvTaocan and tvContactEmail from its binding. It stops there, so btnRecharge is never exercised. The recharge path has two places where it could go wrong. The button might not start RechargeActivity at all. Or the page might get the wrong SIM and load a URL that does not carry this card's iccid. I want both covered in the same test. That test already has a SIM "8986SN820" coming back from the cloud, so the expected value is already set up.

My plan is to click btnRecharge and take the next started activity from Robolectric's shadow of the flow activity. I assert that its component class is RechargeActivity. Then I build RechargeActivity from that exact intent, so whatever extras the flow screen passes are what the page gets. Finally I check the WebView's last loaded URL through its shadow. The WebView loads nothing under Robolectric, so the URL is all there is to check. I match the substring "iccid=8986SN820&". The trailing ampersand makes sure the parameter ends there and is not just a prefix of a longer number. I avoid matching the whole URL because the host and other parameters are not what this test is about. For the binding getter on RechargeActivity, I still need to check that getBinding exists. I also want the class javadoc to mention the recharge page.